This fragment, the weight screen with the histogram, the BMI block and the add-height prompt, reaches its layout, view ids and divider drawable through a helper class named `xjpsj0`. The name is unclear, and other screens in the same package use yet another holder, `AppResource`. Every resource lookup should go through the standard `R` class in `com.alipay.android.app.helper`. That gives the app one consistent way to reference resources, and it lets the usual Android tooling (lint, IDE navigation, unused-resource checks) follow the references. The screen should behave exactly as it does now.

Right now `onCreateView` inflates `fragment_weight` and fetches every view through `xjpsj0.layout` and `xjpsj0.id`. That covers the add-height and BMI stubs, the current-weight and goal text views with their edit buttons, and the `rv_histogram` recycler. The `ver_divider` drawable for the horizontal divider also comes from `xjpsj0.drawable`. Two later paths use the same class. One inflates the add-height stub and looks up `tv_add_height`. The other inflates the BMI stub once a height is known and finds `tv_bmi` and `tv_status`. None of this is broken at runtime. The trouble is that the resource holder has an unclear name, and other screens reach the same resources through `AppResource` instead, so there is no single convention.

The need is consistency. The Android toolchain generates `R` and understands it: lint, "find usages" on a layout, and resource shrinking all work off `R` references. A hand-named holder probably hides those links from the tools. I want every resource access in this package to point at `com.alipay.android.app.helper.R`.

One alternative is to keep `xjpsj0` and make it forward to `R`, or to standardise on `AppResource`. Either way a second indirection stays in place that needs keeping in sync with the generated class, and which name is canonical stays ambiguous. Referencing `R` directly removes that layer. The import swap is a single line, and each use keeps its identifier and only changes the qualifier. So I swap the import and replace the qualifier at each use, and I leave the surrounding logic alone.

The edge cases are about names resolving, not about behaviour. Each identifier used here must exist on `R` under the same name: `fragment_weight`, `stub_add_height`, `stub_bmi`, `tv_cur_weight`, `tv_edit_weight`, `tv_goal`, `tv_edit_goal`, `rv_histogram`, `ver_divider`, `tv_add_height`, `tv_bmi`, `tv_status`. If any id lives in a different module's resources, it probably still appears on the merged `R`, but the compiler will tell me. The control flow stays the same. The divider is still added only when `getContext()` is non-null and the drawable is non-null. The BMI stub still inflates only when `curHeight > 0` and `bmiStub` is non-null. `addHeightView` is still hidden afterwards when it exists. The tracing calls scattered through these methods also stay as they are.

The same rename has to happen elsewhere. The wallet activity uses `xjpsj0` for its layout, ids and the `wallet_tips` mipmap. The withdraw-detail activity and the checkered fragment use `AppResource`. All of them move to `R` together. Other classes probably still import one of the old holders, and that needs a look. Once nothing references `xjpsj0` or `AppResource`, I can check whether those classes can be deleted, but that is a separate step.

A test should open this fragment and assert that the histogram view, the weight views and the goal views are found (non-null) and that the histogram has its seven-column grid. It should then drive both height paths. With no height, the add-height view inflates and its `tv_add_height` is clickable. With a positive height, the BMI view inflates with `tv_bmi` and `tv_status` present, and the add-height view becomes `GONE`. Beyond that, a clean build with lint is the main check that every `R` reference resolves.